Logging in currently puts the account and password into the request URL's query string, where they can end up in URL logs. They should travel in the POST form body instead. A password with symbols like #, &, + or % must still work.

Right now AccountAuthService formats ApiUrls.LOGIN with the Uri.encode'd phone and password, plus the app id "1004" and the store channel, and sends it with httpGet. The encoding fixed the symbol problem, but it left the credentials in the URL itself. The HttpClient log tag probably records that URL. Encoding more carefully would not help, because the values would still be part of the URL. So I'll switch the call to httpPost with a form holding "account" and "password". Only app_id and channel stay in the query, so the LOGIN placeholders shift to {0} and {1}. The delete-account URL, BIND_ACCOUNT, has the same shape. It should become a bare path with a POST form, and its caller still needs a look and an update to match.

I should also check that the form encoding in httpPost keeps "secret#12&+%" whole. The AppTestSupport comment should talk about requests rather than URL queries. In the login test, the logged-in user name showing up confirms the server got the password intact. The test should also scan the "HttpClient" logs and fail if any message starting with "http" contains "secret".